When a page load or a pull-to-refresh fails on the circle news list, the refresh spinner keeps spinning, and scrolling to the bottom no longer asks for the next page. The list is stuck until the screen is reopened. After a failure, the spinner should stop and scrolling should fetch the page again.

The news list pages 20 rows at a time: scrolling near the end requests the next page, and pulling down refreshes through a SwipeRefreshLayout. My guess is that the failure path of the newsList.do request never clears the loading state. If the "loading" guard stays set, later scroll events are ignored, and if setRefreshing(false) is never called, the spinner keeps going. The fix should be that success and failure both end the load the same way, with the guard cleared, the footer handled and the spinner stopped, so a later attempt can run. The post list, the reply lists and the follow button look like they have the same problem, so their screens need a look too.

The test should pin this down. With 25 items, take the service down and scroll to row 20 so the second page fails. Then bring it back and scroll again, and expect all 25 rows. Next, take it down again, pull to refresh, and assert the spinner is no longer refreshing.